The progress-query tests leave real behaviour unchecked and carry debugging leftovers. Scanning a QR code from the progress details screen is never exercised, so nothing ensures a scanned number leads to the progress list with that number as the search key. The history test only counts records, not that searching a key again saves it anew in the expected order. The paging test clicks by hand to reach page 2, although a first page that fits on screen should load the next page when its bottom is reached. A screenshot test that writes PNGs under /tmp should go.

The details-screen test already covers typing a key, running the query and tapping a history row, each of which opens ProgressListActivity_ with a "searchKey" extra. What it never touches is the scan button, R.id.scan_qrcode. That is a real entry point: the user scans a code instead of typing it. I want the test to click that button and check that the next started activity is com.google.zxing.CaptureActivity_. Then it should feed back RESULT_OK with a "result" extra of "CYHB1500345" through shadowOf(details).receiveResult, and assert that the following activity is the progress list with that value as searchKey. That pins down the whole round trip without a real camera.

The history test checks the stored records with only a bare size check of 2 and a comment saying records are "refreshed". A count would still pass if a repeated search left the old row alone or shuffled the order wrongly. I mean to read the records from db().findAll(ProgressHistoryEntity.class) and compare the accepted numbers of the first two. The expected string is "CYHB1500345 CXHS1600012". I keep the size assertion and the on-screen list order check after it. I reword the comment to say the record is saved again when searched again, because that is what the ordering proves. I deliberately compare a joined string so one failure message shows both values.

The paging test currently waits for 15 rows, asserts the tip is hidden, calls a.onClick(null) to load more, then waits for 16. The list's scroll handling probably fires a load when the last item becomes visible. If so, a page of 15 short rows that fits on the screen reaches its bottom at once, and page 2 arrives on its own. The waiting on exactly 15 is then racy, and the manual click tests nothing real. So I drop the intermediate wait and the click, wait directly for 16 rows, and check tip_content is GONE afterwards. The later part stays as it is: reset the toast, click once more, and confirm the list settles at 16. That still proves no third request happens once 16 / 15 + 1 pages are loaded. One edge to keep in mind is that this depends on the test screen size. If a configuration ever made the first page overflow the screen, the automatic load would not fire. The comment should state the assumption plainly.

The zzShots method and its png helper are a capture tool, not a test. They run in NATIVE graphics mode with a fixed qualifier and write files into /tmp/progress-shots. That directory may not exist on another machine, so the test fails there for reasons unrelated to the app. They also assert nothing. I remove both entirely rather than guarding them. Once they are gone, I need to check whether imports such as Dialog, ShadowDialog or Looper are still used elsewhere in the file before pruning them. I also need to confirm that Activity and Intent remain imported for the new scan assertions.

Other test classes are being tightened in the same spirit, with explicit waits and real round trips instead of hand-driven steps. Nothing in the production code needs to change for this file as far as these tests go. I should still confirm the scan button's result handler reads the "result" extra, since the test relies on that name.